The option series trader facade has no chain panel: it shows the underlyings but nothing below them. Traders want to see the first underlying's option series there, one row per expiry and strike with the call's and put's bid and ask, and to build a strategy by clicking on quotes, a bid adding a sold leg and an ask a bought leg. This is the same chain loading the option chain view already does.

OptionChainLoader already does the work I need. It asks for an underlying's option definitions, runs them through OptionChainLogic's expiry filter, fills a CellRendererContext<BaseRow> model with one row per expiry and strike, and calls a repaint Runnable. load skips an empty underlying, one it already holds, or a missing connection, and stop removes the loader as a handler from its connection. But the class, its constructor, load and stop are all package-private, so the series trader facade in feature.optionseries.trader cannot use them. I would rather make these members public than copy the request and parse logic into the series package. A copy would drift, and the chain column layout is already being opened up the same way through ChainColumn.

Only the class, the constructor, load and stop need to become public. The field tags stay package-level. The facade passes its OptionSeriesTableModel as the model and its own row callback as the repaint. It also has to call stop when it goes away, so the handler does not stay on the connection. A test should check that load on the same underlying twice sends one request, and that stop detaches the handler.